BaseApplication's companion has two accessors, getInstance and getInstance2, and both return the same application instance. This duplication confuses readers, who may wonder whether the two differ. Callers across the codebase use getInstance2 in some places and getInstance in others. We want a single way to reach the application instance, with every caller using it and the redundant accessor gone.

Right now, CacheManager's getFolderSize, getCacheSize, getCacheFile and getLocalFile all pass BaseApplication.Companion.getInstance2() to ReadPreferences and Formatter. In BaseApplication's companion, getInstance2 is a @JvmStatic function that returns the same instance field as getInstance, so the two are interchangeable. The second name adds nothing, and its reason for existing is unclear. I'm keeping getInstance because it is the conventional name and the one worth preserving. Deleting getInstance2 outright means every call site has to move to getInstance, or the build breaks. Behaviour doesn't change, because both accessors return the same object, so the cache paths, the computed sizes and the ".pn" file naming all stay as they are.

Other files use getInstance2 too. ViewUtils, PermissionUtils and StorageUtils call it from Java through Companion, and GravityEngineUtil and ThirdPartySdkInit call it directly from Kotlin. All of them need the same swap. Once getInstance2 is removed from BaseApplication, the compiler will flag any caller I miss, which makes it a reliable check. I should also search for reflective or string-based references, since the compiler won't catch those. There's no new logic to test. A clean build is the main check, along with an existing cache-size or cache-file path test if there is one, to confirm the paths still resolve the same way.